In the badge-counting loop of StatisticsManager, the array of GameSubType values is called `gameTypes` and the loop variable `gameType`. That reads like a game type rather than a subtype, which confuses anyone working with these statistics. The names should say what the values actually are.

The loop walks over each board type (Small, Medium, Large) and each GameSubType (Curve, Line, Both). For each pair it calls gamesWonWithType, then checks every BadgeType from X through M. The subtype array is named `gameTypes` and its element `gameType`, but the declared type is GameSubType. The project probably also has a broader notion of game type, so the current name can mislead a reader into thinking the wrong dimension is being iterated. I'm renaming the array to `subTypes` and the variable to `subType` to match their type. I'm keeping `boardTypes` and `badgeTypes` as they are, since those already match theirs.

This is a pure rename inside one method. The iteration order and the values passed to gamesWonWithType stay the same, so the computed total should not change. No other files are touched alongside this, so nothing else needs a look to stay consistent. No new test is needed beyond confirming that existing statistics tests still produce the same badge totals.